The checkout code and several other classes import RxJava through short, unreadable package names such as m.c.Single and m.c.v.CompositeDisposable. These should point at the real RxJava, RxAndroid and RxKotlin packages so the code is readable and builds against the public libraries.

The CheckoutManager object imports Single, addTo, Schedulers, AndroidSchedulers, CompositeDisposable and Consumer from packages like m.c, m.c.b0, m.c.c0, m.c.u.c, m.c.v and m.c.w. Where these names come from is unclear. They hide which library is meant, and they probably do not resolve against the standard RxJava artifacts. Here the simple names already match the real types, so each import only needs to move to its io.reactivex home: io.reactivex.Single, io.reactivex.rxkotlin.addTo, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The body of the file can stay as it is.

The other classes are more work. They call single-letter methods such as w, a, d, K and B, and these must become subscribe, addTo, clear and observeOn there. CheckoutManager probably already uses the readable names. I still need to check that the module declares RxJava 2, RxAndroid and RxKotlin. The build compiling is the real test, and a quick checkout flow run should show that disposables are still added and cleared as before.